In ActivityApplyJoinActivity and the sibling join/setup screens, several single-use local variables exist only to be used once on the next line: a footer ImageView, a ViewTreeObserver handle, dialog builders, formatted strings, and intent extras. They add noise and draw lint warnings. The wanted outcome is the same behaviour with those throwaway locals folded into their single call sites.

In ActivityApplyJoinActivity, the list footer is built by creating an ImageView in a local, `footerImageView`, and adding it to `footerLayout` with `footerParams`. That local is never touched again. Likewise, `vto` holds `descText.getViewTreeObserver()` only so the one-shot global-layout listener can be attached to it on the next line. The same pattern appears in ExpenseShareJoinActivity, DinnerGroupJoinActivity, the three setup activities, and DateTimePickerDialog. In DateTimePickerDialog, `curDate` is a SimpleDateFormat that is created and then never used at all, so it just goes away. I'm inlining each of these rather than renaming or reworking anything.

Inlining the ViewTreeObserver is fine because the listener removes itself inside its callback, so nothing outside ever needs the observer reference. The footer stays INVISIBLE, the listener still clamps the text to 2 lines, and the dialogs are still built and shown. Evaluation order is the same in every case. No test should notice a difference: the footer height, the line clamping, and the dialog flows should all stay exactly as they are.